Employees cannot see the meetings they took part in. There is no way to list the meetings an employee attended, and no way to narrow that list to a period. This is needed for per-employee views, such as an employee's activity over a date range, and it ties in with similar per-employee listings of actions. Meetings should be listed newest first.

Today the meeting DAO only builds criteria predicates for its existing searches. Nothing in it answers "which meetings is this employee on". I'll add two methods. One takes just the employee. The other also takes optional from and to dates, and the plain method delegates to it with nulls. A Spotkanie can have a dataSpotkania, the actual meeting date, and a dataPlanowana, the planned date. Either may be missing, so the date I filter and sort on is coalesce(s.dataSpotkania, s.dataPlanowana). That way a planned but not yet held meeting still falls into a range.

I'll write HQL and add the date clauses and their parameters only when the dates are non-null. Binding null parameters instead would misbehave. I could reuse the criteria predicate code in this class, but a join on s.pracownicy with a coalesce is shorter in HQL. It also matches how the action DAO is being extended in the same pass. Ordering is by the coalesced date descending, then by id descending so the order is stable. Both bounds are inclusive.

One open point is whether pracownicy can hold the same employee twice, which would return a meeting twice. That probably needs a look at the mapping. The DAO interface must declare both methods.

Tests should cover the inclusive bounds, falling back to dataPlanowana when dataSpotkania is null, each bound given alone, and the ordering.